The splash screen always opens the login screen about five seconds after it starts, even if the user has already left or the activity has been destroyed. The delayed navigation should not fire once the splash activity is gone, so a login screen never appears unexpectedly.

At present, `startProgress` animates the progress bar over 5000 ms. It then creates a throwaway `Handler` on the main looper and posts `openLogin` with the same 5000 ms delay. Nothing keeps a reference to that handler, so the pending callback cannot be cancelled. If the user backs out or the activity is torn down during the splash, `openLogin` still runs against a dead activity. That callback also holds the activity until it fires.

I'll keep the handler in a field and cancel its work in `onDestroy` by calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything is simpler than tracking the specific runnable, and the handler is used only for this one post. Cancelling in `onStop` would also break a brief backgrounding, so I'm tying it to destruction instead. A test should destroy the activity before the delay ends and check that the login activity is not started.